After every favourite has been un-hearted, the next heart on the main screen brings back old favourites along with the new one. Those stale entries also make main-screen cells show as favourited when they are redrawn. Once the favourites are cleared, the next heart should store only the video just tapped, and redrawn cells should show no favourite.

In CustomAdapter, the "user" string set in the "fvrit" prefs is read into videos only when the set is non-null and non-empty. An empty set is skipped, so videos keeps its earlier contents, and cells redrawn after a full un-favourite still show the heart as liked. Separately, when a heart is tapped and nothing is stored, the code builds the new sets from the in-memory fvrt and posi lists. Those lists probably still hold entries from before the sets emptied, so the old favourites come back. The fix has two parts. An empty stored set has to count as a real state, so videos should follow it whenever "user" is present. And fvrt and posi should be cleared in the nothing-stored branch before the sets are built.

I reset the in-memory lists instead of trying to keep them in sync wherever they are removed from, because here the tapped item is by definition the only favourite. The main-screen test should un-heart cell 0 so the sets are emptied, then heart cell 2, and check that "user" holds only the 3.mp4 URL and "pos" holds only "3". The favourites test should return to the main screen after the last un-heart, call notifyDataSetChanged on its adapter, and check that the first three cells show the plain heart drawable. It needs access to the launched main activity to do that.